The vehicle's scene configuration holds only a name and optional dimensions. The parking scene's node builders (ParkingImageNodes, SceneNodesManager) expect far more from it: grid tile and grid size, the car's size, sizes for obstacles, drive status and markers, a trajectory colour, and the picture ids for the vehicle, scenarios, obstacles and warning key. Without these the scene cannot be assembled. The configuration should supply all of it, with the car's size following the vehicle's real dimensions and falling back to defaults when none are known.

Today ServiceHandle is a bare class carrying only the name and a nullable VehicleDimensions. The scene code treats whatever ServiceFactory2 hands out as its sceneConfig and calls getVehicleModelId, getGridConfig, getPerpendicularImageId, getParallelImageId and similar getters on it. None of those exist, so the nodes have nothing to read. I would rather give ServiceHandle the members than add a separate scene-config type. The class is already documented as "the scene configuration that ServiceFactory2 hands out", and the callers already receive it under that role. A second type would only need threading through the factory for no gain.

Most values are fixed: half-metre cells on an 8 by 16 grid, a 1080 by 1920 viewport, fixed obstacle, drive-status and marker sizes, one trajectory colour, and drawable ids from the app's resources. A few need care. cellWidth should be derived from cellSize.x so the two cannot drift apart. carSize has to be a getter over vehicleDimensions, falling back to VehicleDimensions.defaultDimensions(), with width on x and length on y, because the nodes lay the car out that way. The key images are nullable. Top has a picture while side and bottom are null. That probably matters for how createVehicleErrorNode picks its obstacle images through masks, so it is worth checking there. hasScenarioNode simply returns true.

Other pieces have to move with this. NodeFactory, NodeOffsets, NodePositions, NodeRotations and AlertText need to exist for the scene code to call. BaseRenderableNode has to become a SceneNode. ParkingImageNodes and SceneNodesManager need their references and imports put right. A test should pin down several things: carSize with and without dimensions, including the width-to-x and length-to-y mapping; cellWidth tracking cellSize; and which key image ids are null.